The canvas screen's progress handling is split across mismatched pieces. Different runnables dismiss different fields and re-enable input through a single catch-all call. When loading or resetting finishes, the progress dialog should close reliably. The layer selector and canvas should refresh. Canvas controls and layer controls should both come back consistently everywhere.

Right now CanvasResetRunnable2 reads activity.progressView, typed as CanvasView2, dismisses it and nulls the field. It then syncs the layer selector, calls canvasView.reset(), invalidates, and finally calls setControlsEnabled(true). The sibling runnables use other names for the same thing: the share runnable shares progressView, CanvasResetRunnable uses activeOverlay with setUiEnabled, and CanvasProgressRunnable uses progressListener. Because of that, the activity has several fields and enabling methods that all mean "the progress dialog" and "give input back". I want one LoadingDialog field, progressDialog, that every runnable reads, dismisses and clears.

For re-enabling, I'll split the call into setCanvasButtonsEnabled and setLayerButtonsEnabled. That matches what the panel-close path does, and the layer-button call can keep fit and shadow off when a background layer is selected. I'm replacing canvasView.reset() with updateOutline(). Whether that leaves any state that reset used to clear still needs a look. The activity must expose the new field and methods. A test should open the canvas, wait until progressDialog is null, and check that the buttons are enabled.